The screen tests each start activities their own way, and they create members differently. Some tests build activities directly with Robolectric, some go through a separate Shell helper, and some pass an email and password where others pass a name and gender. The tests should share one way of setting up members and opening screens, so that they stay consistent and are easier to maintain.

Right now Ed_loginTest sets up amy with Start.member("amy@mail.example.com", "secret"), so the helper takes an email and password. Its wrong-password test builds Ed_login with Robolectric.buildActivity(...).setup().get(). Other suites do the same thing slightly differently. AccountPagesTest goes through Shell, and Meet fills in gender on its own after creating the account. I am moving every suite onto Start. Members are created by name and gender, and screens open through Start.screen. Start.main and Start.open replace the Shell calls, and Start.openNext follows a click to the next activity.

In this file that means changing the member call to Start.member("amy", "F") and opening Ed_login with Start.screen(Ed_login.class, null). The Robolectric import then goes unused. The test still types amy.email and "wrong", so amy.email and the "secret" password probably still come from Start.member; I should confirm that. The test should keep checking that the server's message appears as a toast and that the user stays on the login screen.